The default output directory for generated sources is fixed to an absolute path the moment the plugin is applied. The convention should instead stay as the plain relative path src/<context>/generated, so it is not pinned to one machine's project location when applied.

Right now setConvention passes project.file("src/<context>/generated") to ext.outputDirectory. That resolves the path against the project directory at apply time, so the convention carries an absolute path from the start. I want the convention to hold only the relative path src/<context>/generated. Building a plain java.io.File from the same formatted string does that, and it means importing java.io.File. The template tree convention, project.fileTree("src/<context>/templates"), stays as it is.

The risk is that a relative File is resolved against the JVM working directory unless something else resolves it. So I need to check how TemplateScopeSpec.outputDirectory and ProcessTemplates consume the value. They should probably resolve it through the project, for example with project.file, before creating the directory or writing into it. The doc comment says the output directory is created as soon as the plugin is applied, so that creation path especially needs a look. A test should pin down two things. The conventional value is the relative path for both main and test. The directory that ends up created, and the files written, land under the project directory and not under the daemon's working directory.